The app-open ad code repeats the ad unit ID as a literal string that also appears in other screens, such as the banner in HelpUs. It also writes the four-hour expiry as a bare product of milliseconds that needs a comment to explain it. Replace these magic values with named shared references. The ID can then change in one place, and the staleness rule reads for itself.

AppOpenAdManager checks freshness in two places, loadAd and the show path. Both compare the time since loadTimeMillis against 3600000 * 4, and loadAd carries a comment working out that this is 14,400,000 ms, four hours. The direct AppOpenLoader call passes the ad unit ID as a hard-coded string, and that same literal sits in HelpUs for the banner. If the unit changes, every copy has to be found and edited, and one left behind would quietly request the wrong unit. I'll point both the loader call and the banner at a single AdHelper.AD_UNIT constant. AdHelper already holds shared values like PREFS_NAME and THEME_KEY, so it fits there. Other files that use the literal probably need the same edit, and I still have to search for them.

For the expiry I'll use DateUtils.HOUR_IN_MILLIS * 4 rather than add my own constant. It is a platform value and says "four hours" at the point of use, so the arithmetic comment can shrink. HOUR_IN_MILLIS is a long, so the product is long arithmetic, and the >= comparison against the elapsed time keeps its meaning. Both freshness checks must change together so load and show agree on what "stale" means. A test should pin that an ad loaded just under four hours ago still shows, and that one at exactly four hours or more triggers a reload.